In the error-report screen, after a user attaches a video, its tile in the grid can show a missing or wrong thumbnail. This happens when the thumbnail upload finishes after the tile has been built. The tile should always end up showing the uploaded thumbnail. The publish-for-sale screen has the same problem and needs the same fix.

Today the video tile is built as a ModelFabuVideo and given imgid through setData and setFile before it goes into mFixGridLayout. The thumbnail id only arrives in UpLoadingVideoImg, which just stores data.msg in imgid. The two uploads probably finish in either order. If the tile is built first, it keeps whatever imgid held at that moment, empty or stale, and nothing updates it later.

I'll keep a reference to the tile in a field, videoTile, once it is added. When UpLoadingVideoImg succeeds, I push the new imgid into the tile with the same two setters. I could make tile creation wait for both uploads, but that changes the flow more and delays feedback, so updating the existing tile is simpler. The update only runs when videoTile is non-null and videoid is non-empty. If the thumbnail arrives before the tile exists, the tile is built with the current imgid as it is now. Whether videoTile needs clearing when the video is removed from the grid still needs a look. FrgFabuChushou gets the identical change. A test should deliver the thumbnail response after the tile is added and check that the tile holds the new imgid.